Every Robolectric test class repeats the same boilerplate: an annotation swapping in the plain Android Application, and often a manual ContextHolder setup. The test setup should be defined once for the whole suite, so individual tests stop carrying it and new tests cannot forget it.

BackgroundTaskTest, like CustomAsyncTaskTest, PreferencesTest, SqliteDaoTest and the others, carries @Config(application = Application.class) so Robolectric skips the app's own Application. Several tests also call ContextHolder.setContext in setUp, doing by hand what the app's startup would do. That duplication is the problem: one test that misses either step behaves differently from the rest. I want the choice of Application, and probably the ContextHolder wiring, made once at suite level. Robolectric's global configuration is the natural home for that, rather than a shared base class that every test would still have to extend.

In BackgroundTaskTest the only code involved is the class-level annotation plus its Config and Application imports. Looper and shadowOf stay, because the test drives the main looper directly. The real risk lies elsewhere. The tests that drop their ContextHolder.setContext calls need ContextHolder set before setUp runs. LocationServiceTest also resets singletons between tests, so the ordering there still needs a look. Each suite should still pass with the per-class configuration gone.